The shared FilePath type is leaving the app namespace for its own top-level files package, and the account password actions are losing their "Action" suffix. The list privacy settings code must keep compiling and behaving exactly as it does now, with no other visible change.

This file currently imports FilePath from app.files. It also imports SetConfirmPasswordAction and SetNewPasswordAction from the profile account password package. Both go stale once FilePath sits in files and the password types are called SetConfirmPassword and SetNewPassword. Nothing in the file's logic needs to change. Only the import lines point at names that will no longer exist. The app.image types, such as ImageSelected, already refer to files.FilePath, so this file's imports have to match.

I could rename every use of the two password actions in the body. Instead I will import the new names under the old ones as aliases. That keeps the edit to the import block and leaves the rest of the file untouched. The cost is that a search for SetNewPassword could miss uses written under the alias, and I can tidy that later. I still need to check for other callers of the old paths. The check is that the file compiles and that its existing behaviour is unchanged.